GuideActivity's view binding is built on opaque, single-letter names for the unbind method and the view lookup helper. Readers can't tell what it does, and it doesn't follow the usual Unbinder/Utils API. It should read like the other bindings and like standard ButterKnife.

Right now GuideActivity_ViewBinding finds the banner through butterknife.a.c_2.a(source, R.id.sgb, "field 'guideBanner'", GuideBanner.class). It clears the binding in an overridden a(), and the class Javadoc refers to a() as well. What these names mean is unclear. An a() override also won't match an Unbinder whose method is unbind(). The sibling bindings (LoginActivity, the fragments) are moving to Utils.findRequiredViewAsType and unbind(), so this class has to match them or it will stop compiling against the shared interface.

The fix is to rename, not to restructure. The call becomes butterknife.internal.Utils.findRequiredViewAsType with the same arguments, the override becomes unbind(), and the Javadoc is updated to name it. The existing guard that throws IllegalStateException("Bindings already cleared.") on a second unbind stays as it is. A test should bind a GuideActivity, check that guideBanner is populated, call unbind() once, and confirm that a second call throws. Any other callers of a() in the project probably still need checking.